Status text and the result-banner drawing in this hand-detection screen set colours with raw ARGB hex literals such as 0xFFFFFF00 and 0xFFFF0000, scattered across resetFlow, the camera analysis callbacks and the banner painting code. A reader has to decode each number to know whether the status is yellow, red, green or cyan, which makes the state-to-colour mapping hard to review and easy to get wrong when edited. Please make these colours readable by name throughout, with no visible change: every status message and banner must render in exactly the same colour as today.

Right now the screen signals state through colour. resetFlow sets mStatus to opaque white. In the openCamera analysis path the "no hand", "put both hands in", "hand sizes differ" and "hold steady" messages use 0xFFFFFF00. The wrong-face message and the "face changed during capture" message use 0xFFFF0000. The back-stage completion uses 0xFF00FF00, and final completion uses 0xFF00FFFF. The banner painter picks a background by clsIdx: 0xFF00FF00 for index 0, Color.rgb(255, 152, 0) for index 1, 0xFFFF0000 for anything above 1, and 0xFF888888 otherwise. It draws the text in 0xFFFFFFFF with a 0xFF000000 shadow.

None of this is broken. The issue is legibility. Yellow, red, green, cyan, white, gray and black all appear as eight-digit hex, and the file already uses android.graphics.Color for the orange case via Color.rgb. So one branch reads clearly and its neighbours do not. Anyone checking that "wrong face" is red and "in progress" is yellow has to parse the hex by eye.

The plan is to swap each literal for the matching named constant in Color. Before doing that I check each equality, because this only works if the values are bit-for-bit the same. Color.WHITE is 0xFFFFFFFF, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000, GREEN is 0xFF00FF00, CYAN is 0xFF00FFFF, BLACK is 0xFF000000, and GRAY is 0xFF888888. All of them are fully opaque, like the literals they replace. Rendering therefore stays identical, including the fallback gray for a negative clsIdx. The banner still calls p.setAlpha(230) after setColor, so its translucency is unaffected.

I considered a few alternatives. One is to move the colours into colors.xml and resolve them with ContextCompat.getColor. That adds resource lookups, a context dependency inside the drawing helper, and new resource entries, all for colours that are just the standard primaries. Another is to declare private static final int constants such as a status-warning colour. That would give the colours semantic names, but it adds new fields, and the task here is only readability, not re-theming. Color.rgb(255, 152, 0) has no named equivalent in Color, so I leave it as is; it is already readable.

There is little else to touch. Color is probably already imported, since the unchanged Color.rgb call compiles, but I will confirm the import before building. The status updates run inside the posted UI lambdas, and their structure, text and ordering stay the same; only the colour arguments change. I also want to scan the rest of the file and the drawing view for leftover hex colours I might miss. I will only convert ones whose value exactly equals a Color constant. Something like a semi-transparent or off-shade value must not be "rounded" to a named colour.

For testing, nothing behavioural should move. A focused unit check could assert that the colour chosen for each clsIdx (0, 1, 2 and -1) matches the old integers: 0xFF00FF00, rgb(255,152,0), 0xFFFF0000 and 0xFF888888. It could also assert that the status colours per state still equal the old hex values. On a device, I would walk through single and dual mode, from the back stage to the palm stage to finished. I would confirm that the "no hand", wrong-face, completed-back and finished states show yellow, red, green and cyan as before, and that saved result images have identical banner colours.